The income/expense group report adapter still chooses its chart layout by comparing the period type against the old period-filter enum. The report screens now identify month, quarter and year through the report time-option values. The adapter should match that, so each period gets the right chart holder.

Right now the adapter builds the VIEW_TYPE_CHART holder by checking periodType against CommonEnum.PeriodFilter.Month and Year. Month gets MonthChartViewHolder with item_chart_month_2. Year gets YearChartViewHolder with the year bar layout. Everything else falls through to the other bar holder. The report fragments that set this type are moving to CommonEnum.ReportTimeOption. IncomeExpenseReportFragment calls setReportType with ReportTimeOption.Month, Quarter and Year, and ChooseOptionFragment branches on the same enum. If the adapter keeps comparing against PeriodFilter, its branches only work while the two enums happen to share integer values. Whether they do still needs a look, and relying on it is fragile.

The fix is to compare against ReportTimeOption.Month and Year, with the same branch structure and the same fallback. I'm not adding a mapping layer between the enums, because every producer of the value now uses ReportTimeOption. A test should create the chart holder for each report type set by IncomeExpenseReportFragment and assert that Month gets the month holder, Year gets the year holder, and Quarter lands in the fallback.